The context helpers in this file don't compile. `themedWith` wraps contexts through a helper whose name is unclear and doesn't resolve. `asWindowContext` calls into the display service as if it could never be null. I want the module building against standard Android and Material APIs so themed and window contexts keep working.

`themedWith` builds a `ContextThemeWrapper` when `themeRes` is non-zero, and otherwise probably uses the receiver. It then hands the result to `ThemeContextWrapper.wrap` from the `db` package, which is an unclear dependency. Elsewhere in this codebase the same kind of cleanup is going on, with meaningful library names replacing unclear ones. The wrapper that actually layers a component's theme overlay onto a context is Material's `MaterialThemeOverlay.wrap`, so I'll switch the import and the call to it. Hand-rolling an overlay wrapper would duplicate library behaviour. I still need to confirm that the arguments passed after the context match `MaterialThemeOverlay.wrap`'s parameters.

In `asWindowContext`, `getSystemService(DisplayManager::class.java)` is typed nullable in Kotlin, so calling `getDisplay` on it doesn't compile. This path only runs on API S and above, where the display manager is always present, so I'll assert non-null there rather than add a fallback. The `getDisplay` result for an unknown `displayId` is a separate question. A test should check that `themedWith` with a style applies that theme's attributes, that it works with `themeRes` of 0, and that `asWindowContext` on S returns a usable context.